If the app finds a database file at a newer schema version than it understands, such as one left by a later build, it needs to refuse to open it with a clear error. It must never silently wipe or fall back on the user's data. This case needs a regression test.

The existing migration test builds an old database, opens it through WikiSayItDatabase.open, and checks that profiles survive and the version ends at 6. Nothing covers the reverse case, a file stamped with a version above 6. That is what a downgrade leaves behind. If the database builder is ever set to fall back to destructive migration, or the downgrade path changes, a user's recordings could be dropped with no test failing. I want a test that pins down refusal, not data loss.

I'll create "newer.db" with raw SQLiteDatabase, making its parent directory first, set its version to 7, and then open it through the normal factory. Opening is lazy, so the failure should show up when writableDatabase is accessed. I'll assert an IllegalStateException whose message starts with "A migration from 7 to 6 was required but not found". Matching on the prefix keeps the test from breaking on the rest of Room's hint text. This needs assertThrows and assertTrue imports. The factory itself probably needs no change, but it is worth confirming that it doesn't enable destructive fallback.